Several helpers on ValueEncoder have names that hide what they do. The function that turns a font weight and style into a typeface style code carries alignment and height wording. The function that looks up a resource name is called "appler". The popup host's parameters are named after view state instead of dismissal, properties and content. Give them accurate names so callers and tests read correctly.

resolveAlignmentFlags takes a FontWeight and an Int. It returns 3 when the weight is at least W600 and the int is 1, returns 1 for bold alone, 2 for italic alone, and 0 otherwise. Its own doc comment already calls the result a typeface style, yet the parameters are minHeight and maxHeight and the locals isConstrained and isSpecificHeight. I'm renaming it resolveTypefaceStyle with fontWeight and fontStyle parameters and isBold and isItalic locals. The behaviour stays exactly the same. W600 counts as bold because the comparison is >= 0, and the combined case is still checked first. appler becomes resourceName. ComposeViewHost's root, onStateChanged and onViewStateCreated become onDismissRequest, properties and content, and the doc comment is updated to match.

These are public @JvmStatic functions, so every caller has to move to the new names. That includes this test, which calls both the typeface helper and the resource-name helper. Other callers probably exist elsewhere and still need a look. The test assertions don't change. They still check the mapping of W400 and W600 against style 0 and 1 to 0, 1, 2 and 3. They still check that IDs of 0xFFFFFF or less, and lookups that fail, fall back to the number as a string.